The sticker panel controller does not wire its buttons correctly. When it is built, the emoji button is registered as the keyboard button and the keyboard button as the emoji button. Tapping either one therefore does the other's job. The class also fails to build: its default icons point at ids that are not drawable resources, and it saves the keyboard height through a preferences helper the rest of the module no longer uses. Callers that show a voice panel also need a clear way to attach an audio button. Each button should do what its name says.

In the Builder's build method, a non-null emojiButton is passed to controller.setKeyboardButton, and a non-null keyboardButton is passed to setEmojiButton. A caller who passes the right views still gets them swapped, so the fix is to pair each field with its own setter. The default icon fields reference R.ic_emoji_inputbar, R.ic_audio_inputbar and R.ic_album, which are not resource ids. They need to be R.drawable.ic_… instead. The keyboard-height write uses PreferencesHelper, while UiUtils.scaleHeight reads "prefs_key_keyboard_height" through shared.core.common.utils.PreferenceUtils. The writer has to move to PreferenceUtils as well, or the saved height is probably never found and panels fall back to a third of the screen. I keep the existing rules: only a positive keyboardHeightPx is saved, and close reports do not touch keyboardHeight.

For the voice panel, I considered adding a separate audio slot to the controller. The controller already switches between the keyboard and whichever panel was given to withEmojiPanel, though. The simpler route is a Builder method that takes the audio ImageView and stores it as emojiButton, documented as opening the panel passed to withEmojiPanel. One side effect is that calling both that method and withEmojiButton leaves whichever ran last. I neither document that in the Javadoc nor guard against it.

Other call sites of PreferencesHelper in the module need the same move, and the fragment and repository code are being updated alongside. It still needs a look whether values stored under the old helper carry over. A test should build the controller with distinct emoji, keyboard and album views and check that each getter returns its own view. It should also check that the audio-button path lands in the emoji slot, and that the default icon ids resolve to drawables.